Every effect subclass calls its last constructor argument `latency`, but that integer really holds the image resource for the effect. The misleading name confuses anyone wiring up effects or reading the code. The effect constructors should name and describe this argument as the effect's image.

Right now TimeStretch, like its sibling effects (PassThrough, ScramblerEffect, WhisperEffect, WhisperEffect2, TwoThirdsDecimator, TwoThirdsReverse, UpsampleThreeHalves, SlowReverseEffect), takes a trailing int named `latency`. It forwards that value straight to the Effect base constructor through super(...) and never uses it anywhere else in its own constructor. The base class is probably being changed to treat that slot as an image resource id. If so, the subclass name `latency` becomes actively wrong.

I'll rename the parameter to `imageResource` in each subclass and pass it through unchanged. Position and type stay the same, so callers that construct effects keep compiling. The base Effect constructor and whatever stores or reads the value still need a look so that their naming matches. A test should confirm each effect still builds and that the passed value reaches the base class unchanged.